The settings result wrapper has an unclear, generic name, `Result2`, that says nothing about what it is for or how it differs from other result types. It should get a descriptive settings-specific name everywhere it is used, with no change in behaviour.

This top-level internal `safeCall` runs `block`. On success it wraps the value in `Result2.Success`. If any `Exception` is thrown, it logs it through `Logger.logError` and returns `Result2.Error` carrying "$errorMessage: ${e.message}" plus the exception. Nothing is wrong with that logic. The problem is the name: `Result2` reads like a leftover and tells a reader nothing. I am renaming it to `SettingsResult` rather than adding a typealias, because an alias would keep both names alive and the old one would keep spreading. The function body stays the same, and only the type references change.

Since this is a pure rename, every user has to move in step. That includes the model declaration itself, the private `safeCall` in `SettingsRepositoryImpl` and its KDoc and comments, and `SettingsMapCollector`. It also includes `emitObserveError`, the view model's `processResult`/`handleResult` and the `is`/`as?` checks, and probably some repository interfaces and tests that still need a look. Tests should only need updated imports. They should still pin that `Success` holds the block's value and that `Error` keeps the message prefix and the original cause.